The flag-reading suppliers are hard to follow because the members they use have single-letter names. Each flag-holder singleton is reached through a field called `b`, each flag is read by calling `b()`, and the wrapped holder sits behind `.b.a.a`. A reader cannot tell a singleton from a flag or a read from a side effect. I want these members to have descriptive names across the flag code and its callers, with behaviour exactly as it is now. That way the flag lookups can be reviewed and changed safely later.

Each case in `OtherFlagSupplier.get` picks a flag by `this.index`. It touches the owning holder first, either with `Z2_2.b.get()` (or `J3_2`, `M3_2`) or by pulling `X.b.a.a` into a local cast to the holder type. It then calls `b()` on a static flag field such as `b3_2.L` or `m4_2.a`. Long flags are either null-checked with `value.getClass()` and returned, or narrowed to `int` and boxed. String flags are cast and returned. Boolean flags are null-checked and returned. The default branch rewraps the boolean in `new Boolean`.

The trouble is naming, not logic. `b` is used both for the singleton field and for the read method, and `a` is used twice in one chain for two different things. To see that `Z2_2.b.get()` only warms a singleton, or that `.b.a.a` reaches through a supplier to its held instance, you have to open several other classes. I plan to rename the singleton field to `INSTANCE` and the flag read to `get()`. The inner chain becomes `supplier.instance`, so `A3.b.a.a` reads as `A3.INSTANCE.supplier.instance`. These are the conventional names for a singleton, a supplier-style read and the value it wraps.

I am keeping this a pure rename. The switch has obvious repetition, and the unused `allFlags` and `flags` locals invite cleanup. One could fold the Long, int, String and Boolean paths into small helpers, or drop the holder touch that looks dead. I am not doing either here. Those holder calls may matter for initialisation order, and I have not checked that they are side-effect free. A one-to-one rename keeps every case recognisable and lets the review confirm that nothing but names moved. Each case keeps the same flag field in the same position and the same casts. The `value.getClass()` null checks and the `Boolean` wrapping in the default branch stay as well.

The renamed members are shared, so every use site has to move together or the build breaks. `ConfigFlagSupplier` has the same shape and needs the same treatment, for example `b3_2.J.get()` and `Z2_2.INSTANCE.get()`. `WifiScanReceiver` calls `M3_2.a()` before checking `TRIGGER_NOTIFICATIONS`. That static method gets a descriptive name, `readFirstFlag`, since it now sits beside the `INSTANCE` field on the same class. The flag holder classes (`b3_2`, `L3_2`, `O3_2` and the rest) need their read method renamed. The supplier wrapper needs its two fields renamed. I still need to search for any other callers of the old names, including reflection or string-based lookups, which the compiler would not catch.

On edge cases, I must make sure the renamed `get()` on a flag does not clash with an existing `get` on those classes whose return type or meaning differs. The same check applies to `INSTANCE` against any existing field. Where a class already implements `Supplier`, a `get()` rename could silently change which method a call resolves to, so each holder class needs a look. `O3_2` carries flags named `a` and `b` as fields. Renaming its `b()` method leaves the field `O3_2.b` untouched, and `O3_2.b.get()` must still read that field.

For tests, compilation is the first gate. Beyond that, I want a test that walks every index of both suppliers and checks that each returns the same value and type as before, for example `Long`, `Integer`, `String` or `Boolean`. It should also check that a null flag value still makes the null-checked Long and Boolean branches throw `NullPointerException`. Finally, it should confirm that the wifi receiver still consults the trigger-notification flag after the renamed `M3_2` call.